On the company's house-for-rent list, filtering by house type alone and getting no results shows the status-based empty message (or the layout's default text) instead of the "no such resource" text. Area, price, acreage and keyword filters already show the filtered-empty text. House type should behave the same way, so users can tell that their filter matched nothing rather than that they have no listings at all.

When a refresh returns an empty list, the code inflates my_house_resource_empty, hides the back button, and picks the tip text. If selAcreage, selArea, selPrice or keyWord is non-empty, it uses R.string.no_such_house_resource. Otherwise it switches on status, and values other than 0 or 1 keep the layout's default text. selHouseType is a filter just like the others, probably set from the same filter menu. It is missing from that check, so a house-type-only filter falls through to the status messages, which are meant for the unfiltered case.

The fix is to add StringUtil.notEmpty(selHouseType) to the same OR chain and to update the comment above it so it lists house type. I keep the existing pattern rather than restructuring into a shared "any filter active" helper, because this is the only place that needs it. A test should check that with only selHouseType set and an empty result, the tip reads no_such_house_resource. It should also check that with no filters set, the status-based text still appears.